The passenger form binding no longer compiles against the reorganized UI-state classes. Button, error-state and binder types have moved packages, and the error-state object's accessors were renamed. The binding needs to follow those moves so the bag search screen still shows its error content and action.

PassengerFormBinding imports ButtonModel from pe, ErrorState from app.uistate and BagsSearchBinder from s2. Inside its bindings it reads validation.getErrorState() for the error state and validation.getActionBinding() for the action binding, under the 0x20b and 0x213 dirty-flag masks. Other files now import ActionBinding and ButtonModel from ui.text, and call setContent/show/dismiss instead of showError/reset. That suggests the error-state type was reshaped around a content/state pair, and the old getters are probably gone.

I'll point the imports at ui.text and binders. I'll map the error-state read to getContent() and the action-binding read to getState(). The dirty-flag masks and null checks stay as they are. Adding compatibility getters on the state class would also be possible, but it would keep two names alive for the same data. I still need to check that the return types of getContent and getState match the local variable types. A test should check that setting an error through setError updates the rendered error and action content, and that reset clears it.